Check 523 only examines the first row of a statement, so a main diagnosis placed at a later row position is never flagged. Every row should be checked so that a main diagnosis is reported unless it appears at position 1 and nowhere else.

Right now each row bumps sSickDivTpCnt, which is the row's position within the statement, and that value reaches check 523 as itemStr2. The check only goes into CEcom.chkSickDivTp when the parsed position equals 1. So rows 2 and later skip the check entirely, and a misplaced or extra main diagnosis further down goes unreported. The comment at the counter also says the check looks only at position 1, which matches this gap.

I'll relax the gate to position >= 1 and keep passing the position to chkSickDivTp. That function already gets the position, so it is probably what separates "missing" (-1) from "more than one" (other negatives). I still need to confirm it won't return -1 for ordinary non-main rows at positions above 1, and that one statement doesn't produce a duplicate error on every row. Positions of 0 or less stay excluded; how CEcom.parseInt treats bad input still needs a look. I'll update both comments. Tests should cover a main diagnosis at row 2, a valid statement with it only at row 1, and a statement with none.